The per-row state maps in the purchase shop detail screen, and the parameter maps used elsewhere, are typed as String-to-Object even though they only ever hold strings. The goods list adapter's row data should be String-valued throughout, so values can be read without casts and this screen matches the adapter.

When the goods list grows, this screen pads the adapter's row data. It takes the list from goodsListAdapter.getmData() and, for each index from data.size() up to goodsList.size() - 1, appends an empty map and puts 0 into circleMap. Rows that already exist keep their state, and nothing is removed when goodsList is smaller. The local variable and the new padding maps are declared as Map<String, Object>. Once the adapter hands out List<Map<String, String>>, that declaration no longer compiles. I could cast, or keep Object and suppress unchecked warnings, but that just hides the mismatch. The cleaner fix is to declare both the list and each padding map with String values.

The same narrowing is needed in the other places that build these maps: request parameters such as createCard and getShopCartNum, and the session extend map. Any code that still puts non-string values into these maps, or reads them back as Object, still needs a look. A test should pin down the padding. With 20 rows of state and 30 goods, indices 20 to 29 should get empty maps with circle 0, and rows 0 to 19 should be left untouched.